When an integer setting changes, the handler saves the value and then starts a coroutine that adjusts screen brightness (with or without a delay). The call that starts these coroutines does not match the coroutine library's launch signature, so this code does not build or behave reliably. Both setting branches should start their brightness coroutine immediately, in the caller's scope, with no extra context.

Right now both branches of IntSettingCoroutineAction call BuildersKt.launch with the scope, a null, the coroutine object, and a trailing integer 3. The public launch function takes the scope, a CoroutineContext, a CoroutineStart, and the block, in that order. So null stands where a non-null context belongs, the block sits in the start slot, and the 3 sits in the block slot. The 3 looks like a "use the defaults for the first two optional parameters" marker. That is an internal calling form, not something this code should depend on. Calling launch with the real arguments makes the intent explicit and type-correct.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so the runtime behaviour matches what the marker asked for: no extra context elements and immediate scheduling. I considered passing the scope's context instead, but launch already merges the scope's context, so an empty one is correct. The only other edits are the two imports. The state update and the AppPrefs writes stay untouched. A test should check that each branch stores the value via setKeyFirst or setKeySecond and starts exactly one job in the scope.